The game description and update notes in the game detail item come from HTML. They go through opaque calls, Jsoup.a(...).U(), which do not clearly state that the markup is stripped to plain text. The intent should be readable at the call site, and the text should stay clean plain text, with no tags in what users see.

Right now GameMsgProvider gets the text for tvDescribe and tvUpdateDescribe by calling Jsoup.a(...).U() on appContentDesc and updateContent. What those two calls do is unclear from their names alone. Each call site only makes sense if it means "parse this HTML and take its text". That is what setDescribeTextText and setUpdateDescribeText need: a plain string they can measure against screenWidth to decide how to truncate and whether to show the expand affordance. I am switching both sites to Jsoup.parse(...).text(). This states the intent directly and yields whitespace-normalized plain text. Related call sites in other files probably need the same treatment, so I'll check them.

For edge cases, an empty description should still parse to an empty string. I still need to check whether appContentDesc or updateContent can be null, because that decides whether parse needs a guard. A test should feed in HTML with tags, entities and line breaks, and confirm that the displayed text has no markup and that truncation is still measured correctly.